The local-video player screen has three problems. First, when you tap a different downloaded video, it can start at the old video's position instead of at the beginning. Second, a video whose download has not finished is treated as playable, so the player gets a partial file. Third, whenever the network comes back, the screen restarts playback with a seek, even if the video was playing fine or the user had paused it.

The wanted behaviour is:
- A fresh play starts from zero.
- Only fully downloaded files are played; anything else is skipped.
- Reconnecting resumes only a play that had failed.

Right now `startPlay(false)` stops the previous stream and clears the listener, but it never resets `currentPlayProgress`. Anything later that seeks to the saved position, such as a retry, therefore uses the old video's offset. A fresh start should set `currentPlayProgress` to 0 in the same branch that tears down the stream. The replay path, `isReplayWithSeek`, must keep the saved position, so the reset stays out of that path.

The download lookup only checks that `progress` is non-null. That means an entry that is still downloading, paused or errored passes `progress.filePath` to the player as if it were complete. I will also require `progress.status == Progress.FINISH`. Anything else goes down the existing `playNext()` skip path, which already walks forward through entries. I need to update that comment so it says "no finished record". One edge case: a list where nothing is finished simply walks to the end, exactly as missing records do today.

In `onNetworkChanged`, reconnecting calls `startPlay(true)` whenever the activity is in the foreground. That restarts healthy or user-paused playback. The signal that a play actually failed is the retry view, so I will gate on `rltRetry` being `VISIBLE` and leave the `isBackground` check and the loss branch untouched. The same gate belongs in `PlayVideoActivity` and `PlayAuditionVideoActivity`, and `PlayVideoActivity` also needs the progress reset.

Tests should pin down three behaviours:
- A paused video stays paused when Wi-Fi comes back.
- Switching videos starts at 0.
- A download record that is not finished is skipped.